The RecyclerView adapters, starting with LanguageAdapter, carry small oddities that obscure the code: they declare the new holder as the generic RecyclerView.ViewHolder and then cast it back, and they index the dataset with a redundant "pos + 0". This is a tidy-up that changes no behaviour and makes the adapters easier to read and maintain.

In LanguageAdapter.onCreateViewHolder the local holder is typed as RecyclerView.ViewHolder. The method then has to cast it to ViewHolder on return, even though it is always created with new ViewHolder(v). Declaring the local as the adapter's own ViewHolder removes the cast. It also lets the compiler catch any later assignment of an unrelated holder type. In onBindViewHolder, mDataset.get(pos + 0) reads exactly like mDataset.get(pos), so I drop the "+ 0". The rows then bind the same text and status as before.

FilesAdapter, HistoryAdapter and TracksAdapter have the same pattern and get the same treatment. There I also check that every holder assigned to vh, such as EmptyViewHolder, is probably a subclass of the adapter's ViewHolder, or the narrower type won't compile. The FilesAdapter "pos - 0" and the delete and play button tags become plain pos. The listeners read the tags back through toString(), so they still get the same value. No behaviour changes, so a compile check and the existing list screens rendering unchanged are enough.